In SurfaceFinder, several methods take a block position parameter named `other`. That name suggests a second object being compared against, which misleads anyone reading or calling `find`, `isSurface` or `findTopSolidBlock`. The parameter should carry a name that says it is the position being examined. Behaviour must stay exactly the same.

Today `find(BlockPos other)` forwards to `findTopSurface` with the finder's world and `_type`. The static `isSurface` uses `other` only in the NOT_REPLACEABLE and NOT_PASSABLE cases, where it passes the world and position to block queries. `findTopSolidBlock` queries the world with `other` and returns the resulting Y minus one. In each case the value is simply the position being inspected, so `other` reads as if a second position or object were involved. I rename the parameter to `pos` in these three methods, which matches how these block queries name the location they work on.

A rename of a Java parameter changes no signature, so callers, overriders and the `@Deprecated` status of `isSurface` are unaffected. I leave the unclear `func_` method names and the rest of the class alone; this is purely a readability fix. I still need to check any other methods in the class, such as `findTopSurface`, for the same naming, and make sure every use inside each renamed method now refers to `pos`. The code should compile unchanged and existing behaviour should hold, so no new test is needed.